Every time the user profile is reloaded, for example through refreshUser, the view model starts one more background request watcher, and the earlier ones keep running. Repeated refreshes pile up duplicate watchers that handle the same requests several times. After any number of reloads, only one watcher should be active, and it should be the one for the latest loaded user.

When a profile load succeeds, the code reads the current and latest app versions from AppConfigService. It then launches BuiltInBackgroundWatcher(finalUser, currentVersion, latestVersion).observeRequests() in viewModelScope and never keeps a reference to that coroutine. The existing comment even states that refreshUser adds another watcher and that all of them are cancelled when the ViewModel is cleared. So after N successful loads there are N watchers, some holding stale user and version data. That probably means duplicated side effects.

I will hold the launched Job in a private field. Before starting a new watcher I cancel the old one, then assign the new launch to the field, and I update the comment to match. Cancelling on each load is simpler than guarding with "only launch if none is active", because the newest load carries fresh finalUser and version values, so it should win. The job still lives in viewModelScope, so clearing the ViewModel still cancels it. Cancellation is cooperative, so observeRequests probably needs to suspend for the cancel to take effect; that still needs a look. Failed loads leave the existing watcher alone. A test should call refreshUser several times and confirm that only one watcher is active and it uses the last user.